The archive storeroom service is fragile in three places. Looking up a storeroom by an id that does not exist crashes instead of returning nothing. Creating a storeroom writes its boxes first, so a failure part-way through can leave boxes pointing at a room that was never saved. Worst, an update request without a box list deletes every box in the room and then fails, so the boxes are lost. Each of these operations should either complete fully or leave the data as it was, and a missing storeroom should come back as empty.

Right now `selectArchivesStoreroomById` takes the mapper result and calls `result.getId()` right away to build the box query by `stormId`. The comment even says an unknown id makes the next line throw. I want an unknown id to return null, so that callers can treat it as "not found" instead of a crash. I'm returning null early rather than throwing a specific exception, because null is what the mapper already gives and it matches the other select methods.

The write paths are the real problem. `insertArchivesStoreroom` loops over `detailList` and inserts each box before the storeroom row. `updateArchivesStoreroom` selects every box of the room, deletes them, and then re-inserts `detailList`. That is replace semantics, not merge. Nothing groups these statements together. If `detailList` is missing on update, the deletes are already done when the loop hits null, and the room is left with no boxes. One option the code suggests is to treat a null `detailList` as empty. Under replace semantics, though, that would quietly delete every box, which is the very loss I'm trying to prevent. I'd rather the request fail and nothing change. So I'm marking both insert and update `@Transactional(rollbackFor = Exception.class)`. That way any failure, checked exceptions included, undoes the deletes and the early box inserts. I'll update the comments to say so. This depends on the service being called through the Spring proxy and on a transaction manager covering the mapper's datasource, which I still need to confirm.

The API test should do a normal PUT that replaces the boxes with "T5丙" and check the table. It should then send a PUT without `detailList`, expect it to throw, and check that the room still has exactly "T5丙". It's also worth checking that an unknown id on select gives null and no error.